PickFragment, the vertical video feed, works, but its code is hard to read and review. It is full of bare numbers such as 1, 0, 11, 13, 14, 15, 19, 3842 and 134217728. It has names like `map`, `db`, `flag` and `type` that say nothing about what they hold, and a follow parameter called `type` that is really a user id. It also has casts that do nothing and a call whose result is discarded. I want the code to read clearly, with the meaning of each value visible where it is used, and with no change at all in runtime behaviour.

This is a readability pass, so the one rule is that behaviour stays exactly the same. Every literal I replace must map to a constant with the same value, and every rename must stay local to its own scope.

The magic numbers come first. `MyViewPagerLayoutManager` is built with orientation `1`, which is `LinearLayoutManager.VERTICAL`. The scroll listener tests `newState == 0` in both branches, and that is `RecyclerView.SCROLL_STATE_IDLE`. The comment there says "state 0", and I reword it so it no longer repeats the number. The EventBus codes 11, 13, 14 and 15 line up with the names in the project's `Config`: `COMMENT_ADD`, `ATTENTION_ADD`, `NEW_PLAY` and `ATTENTION_CHANGE`. I still need to open `Config` and confirm those values really are 11, 13, 14 and 15. If any one differs, a subscriber elsewhere would quietly stop reacting. In `hideSystemUi`, 11 and 19 become `HONEYCOMB` and `KITKAT`. 3842 splits into `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE`, which sum to 2+256+512+1024+2048. 134217728 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, so I need the `WindowManager` import. I leave the `8` in the pre-KitKat branch alone, because I don't want to guess at a name for it.

Next come the names. In `followUser`, the parameter `type` is passed to `followUser(...)` as the target and then parsed into both `setId` and `setUser_id`. So it is the followed user's id, and I rename it `followUserId`. The local `db` holds an `AllAttentionDB` row, which sits awkwardly next to `daoSession`, so it becomes `attention`. In `loadVideos`, `map` is a list of filtered new videos, so it becomes `newVideos`. `flag` in `recordPageVisit` becomes `recorded`. The comments describing this code, such as the note that both fields get the followed user's id and the note about a bad id throwing `NumberFormatException`, stay true under the new names.

Then the noise. The `(ImageView)` casts before `setVisibility` in `onPlay`, `onPause2` and the resume path add nothing, because `setVisibility` is declared on `View`. The `(VideoDataBean)` casts on `videoList.get(position)` in the report dialog are redundant as long as `videoList` is typed as `List<VideoDataBean>`. The existing calls like `videoList.get(...).getVideo_id()` without a cast suggest it is, but I'll confirm that when I compile. The bare `t.getState();` in the like observer has no effect, so `onResult` can simply be empty. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on the same inputs, so the comment there stays accurate. The `onActivityResult` comment points at "line 335", which will drift as soon as the file changes, so it should name the report flow instead.

Some things stay as they are, even where they look questionable. That includes the single-batch de-duplication, the `Long.valueOf` outside a try, and the `getChildAt(0)` null exposure in `onPlay`. Fixing any of them would change behaviour, and that belongs in a separate change. They keep their descriptive comments.

For verification, a plain compile checks the imports and the removed casts. The real risk is the constant mapping, so a small unit test should assert that the `Config` codes equal 11, 13, 14 and 15, that the combined system UI flag equals 3842, and that the translucent navigation flag equals 134217728. On a device, I'd check that immersive mode, vertical paging, load-more on idle scroll and the comment-count increment all behave as before.